The custom widget manager page decides whether the app is in trial mode by asking an activity-stack helper, while other screens and requests decide the same thing in different ways. The page should follow the same trial-mode answer as everything else, so behaviour stays consistent.

In onCreate, CustomWidgetManagerActivity calls ActivityStackChecker.getInstance().isTrialMode(this). If that is true, it logs "not support trial mode" and finishes before any scheduler, restriction or view setup. The problem is where the answer comes from. Across the project, run-mode decisions come from several ActivityStackChecker methods: isTrialMode, isEnabled, isInStack, isRunModeActive and isRedirectNeeded. Whether a context counts as trial can therefore differ between this page, the search fragments and the startup and rpk requests. I am moving every caller to RunModeManager2, using isTrialMode, or isFullMode where a redirect is involved, so there is one source of truth. A local fix here alone would leave that split in place.

In this file only the import and the condition change. The early return, the log text and the ordering before setup all stay the same. The other callers need the same swap, and their comments that mention ActivityStackChecker should be updated too. A test should check that the activity finishes in trial mode without doing any setup, and continues normally in full mode.